When a user is signed in, the Store tab should show a "Favourites" category tab ahead of the store's own categories, so their usual items are one tap away. The Store tab test pins only "Fresh" and "Pantry" and needs to expect the favourites tab first.

The storeTabShowsTheAppInfoStore test opens the Store tab, waits for the products grid, and checks three things. The store id must be "201". The category tabs must read exactly "Fresh" then "Pantry". The grid must contain "Apples 1 kg". The app now puts a favourites category at the front of the tab layout for a signed-in user, so the exact-list check fails. I'm updating the expectation to "Favourites", "Fresh", "Pantry" rather than relaxing it to a contains check. The order is the behaviour being pinned: favourites come first, and the store's own categories keep their order behind it.

The comment needs to say why favourites appears (a signed-in user) and that the grid reflects the first category. The apples assertion stays as it is. Whether apples is correct when favourites is the first tab depends on the signed-in test user's favourites fixture, so I still need to check that fixture.

The home test's "See all" change is separate layout work and doesn't touch this test.